When the paster category list request comes back "not modified", the caller's handler gets no message at all, so a caller waiting on MSG_GET_PASTER_CATE_LIST can never tell the list is already current. The caller should get a result saying not modified, with no data, and the held list should stay untouched.

Today, in the success branch of the cate list callback, PasterService checks rsp.iCode == -14304, logs "cate list not modified" and returns before task.sendResultMsg. The held categories and the stored timestamp stay as they are, but the handler never hears back. The test currently works around this. It fires getPasterList right after getPasterCateList, waits for MSG_GET_PASTER_LIST, and asserts that no other result arrived. That only proves a negative. I want to keep the early return, so nothing gets parsed and the cached list is not replaced. Before returning, I will mark the result with setHasModified(false) and send it through task.sendResultMsg. That is simpler than building an empty list, which would be ambiguous and might wipe the cache.

The comment above the check needs rewording to match. In the test, I'll wait for MSG_GET_PASTER_CATE_LIST directly. Then I'll assert that getHasModified() is false and getData() is null, which needs the assertNull import. I'll also check that getPasterCategories() still holds 3 entries. Callers elsewhere that read getData() on this message should probably be checked for null handling.